When a custom font is applied to a text input layout, the code builds a path to a weight-specific font file and loads it without checking that the file exists. If that file is missing, loading can fail or produce a bad typeface. The input layout should behave like the text view version: apply the font only when the weight file is actually present.

Right now, when q0_2.A returns a font directory for $fontId and its path is non-null, the code takes the weight from textInputLayout's current typeface and turns it into a suffix with FileUtils.getFontFileSuffix. It then appends "/", $fontFolder and that suffix to the path and passes the result straight to Typeface.createFromFile. The result is posted through SetTypefaceInputLayout. The comment even says this differs from the text view version, which checks for the file first. Not every font necessarily ships every weight, so the constructed path can point at nothing, and createFromFile on a missing file is probably the failure here.

I'll wrap the path in a File, check exists(), and call createFromFile and post the typeface update only inside that branch. I'll also fix the comment so it says this now matches the text view version. When the file is missing, nothing is applied and the layout keeps its current typeface. This is a silent skip, the same choice the text view version makes. A test should cover both cases: a missing weight file leaves the typeface untouched with no crash, and an existing file still gets applied.